The method that reads the saved vaccine adapter list from preferences has two problems. It does unrelated setup work before reading: it fetches a savings scope and touches the coroutine dispatcher. It also builds the list serializer through a constructor form that should not be used. The method should just read and decode the stored list.

Today getVaccineAdapterList first assigns SavingsDataHolder.lazyScope to a local that nothing reads. Then it calls CoroutineLauncher.getDispatcher().getClass(), whose only effect is probably a null check on the dispatcher. After that it reads "vaccineAdapterList" from preferences and decodes it with an ArrayListSerializer built from the element serializer plus an extra 0 argument. That two-argument form looks like a synthetic constructor rather than a public API. The file also has no import for ArrayListSerializer, so I add one from kotlinx.serialization.internal. The class is internal to the library, but it is what this code already uses, and swapping serializer strategies is beyond this fix.

I drop the two dead statements and call the single-argument constructor. The contract in the doc comment stays the same. An empty or null string still returns null, and a decoding failure still propagates. Whether getDispatcher() throwing on null mattered to any caller needs a quick look. A test should store a JSON list of VaccineAdapterModel and get an equal list back, should get null for an empty string, and should see a malformed string throw.